The lifecycle check on our base activity is named backwards. `isAlive()` returns true once the activity is released or destroyed, and `isNotAlive()` returns true while it is still usable. Every caller reads the opposite of what it does, which invites inverted guards. The names should say what the checks return.

In BaseActivity, `isAlive()` returns `released || isDestroyed()`, and `isNotAlive()` negates it. The Javadoc already says true means the activity is released and its variables must not be used. So in this file, `if (isAlive()) return;` bails out when the activity is gone, and the focusUser callback runs its token-expiry handling only when `isNotAlive()`, meaning while the activity is usable. The behaviour is right, but the names say the opposite. I could flip the bodies to match the names, but then every guard in the project would need its condition inverted, and a missed one would silently run UI code on a dead activity. Renaming to `isReleased()` and `isNotReleased()` keeps each return value exactly as it is.

Every call site has to move together: this activity and the other activities, the handler's dispatchMessage and handleMessage, `isValid()`, UpgradeManager, UploadCallback and the WebView client. Comments that mention the old name need updating too. A test should check that `isReleased()` is true after release or destroy and false before, and that `isNotReleased()` is its negation.